Both version getters in TMSDK, getSuperSDKVersion and getUSuperSDKVersion, return a literal "1.4" typed into the method. Every release means editing these strings by hand, and they can drift from the real build version. Each getter should report its version from a single maintained source.

Right now getSuperSDKVersion and getUSuperSDKVersion each log a debug line and then return the literal "1.4". That hard-coding is the problem. Nothing ties the value to the build, so a release that forgets to edit it reports the wrong version. The two getters also mean different things, the base (fix) version and the package version, yet they share one literal. The sibling SDK entry classes are being moved to the same scheme: each fix-version and package-version getter reads its own constants class. So here I point getSuperSDKVersion at TMVersionConstants.SDK_VERSION and getUSuperSDKVersion at TMFixVersionConstants.SDK_VERSION, with imports from the constants package.

I keep the two sources separate instead of having one constant feed both getters, so the base and package versions can diverge later. Both constants classes still need a check that they exist and are filled in by the build, and that their values keep the "1.4" callers see today. The debug logging stays as it is. A test should assert that each getter returns its own constant, not a fixed string.